The coupon screens load provider icons through different image-loader calls, and tapping an unexpired coupon in "my coupons" goes through a generic detail entry point. All coupon lists should load icons the same way, and an unexpired coupon should open the detail view for the user's own coupon.

Right now the unexpired-coupon adapter loads `couponProviderIcon` with `ImageLoader.loadImage`. The center, expired and course coupon adapters call `ImageLoaderHelper.load` instead. I'm moving all of them to the same `ImageLoader.displayImage` call with the same context, object and view arguments, so the icon loading behaves identically everywhere. The row click still decodes the `UnExpiredCouponBean.CouponBean` from the `R.id.rel_item` tag behind the `FastClickUtil` guard. It then calls `listener.openCouponDetail`. That name is becoming the coupon center's way to open a freshly claimed coupon, which is the `CouponCenterActivity` success path. So this adapter should call a my-coupon-specific `openMyCouponDetail` with the same packageId and couponId strings.

The listener's type probably needs that method added or renamed. I still need to check every other caller of the old names. A test should check two things. Tapping a row passes `packageId` and `couponId` as strings to `openMyCouponDetail`, and a fast double tap opens nothing. Each row's icon goes through `displayImage` with its provider icon.